The helpers that inspect the first character of a string by its UTF-8 lead byte misclassify many plain ASCII characters. For example, a string starting with "x" is treated as if it began with a four-byte character. ASCII input should always count as a one-byte character, so checks built on these helpers stop rejecting or mishandling ordinary text.

Both methods take the first UTF-8 byte, mask it to 0–255 and call Integer.toBinaryString. They then use the index of the first "0" to count the lead byte's leading 1 bits. That count only holds on a full eight-bit string. toBinaryString drops leading zeros, so an ASCII byte loses the 0 that marks it as one-byte. 0x78 ("x") becomes "1111000" with its first 0 at index 4, the same as a real 0xF0 lead. 0x70 looks like a three-byte lead, and 0x7F yields no 0 at all. The existing comment even claims ASCII never reaches 3, which is wrong.

I'll pad to eight bits by OR-ing in 0x100 and dropping the first character. Then ASCII always starts with 0 and multi-byte leads keep their length. I'll fix both methods the same way and correct the comment. I still need to check how each method treats an index of 0, which is now the ASCII case. Tests should cover "x", "p" and '\u007f' next to a two-byte character, a three-byte character and an emoji.